The dream service reaches into the root controller's stage content to find the "Open app" button. Now that the root controller exposes a stage view in place of that stage-content path, the lookup no longer fits. The service still needs to add and remove its exit listener on that button so that tapping "Open" leaves the dream.

Today YoDreamService attaches and detaches exitListener through controller.getRootController().stage.getContent().getOpenAppButton(). The root controller is being reworked: other callers now go through stageView, getStage() or view instead of panelHost, rootView and view.screen. So this chain of calls has no place any more. The dream's controller (DreamScreen) now owns the button itself. It builds it lazily on the stage view and keeps it in the top right on resize. The simplest fix is to ask the controller directly with controller.getOpenAppButton(). That keeps the dream-specific button out of the shared root controller.

The guards stay as they are. The exit listener is added and removed only when not Config.isTv, and removal also needs exitHandlerRegistered. Add and remove must resolve to the same button instance. The lazy getter returns the cached field, so that holds. One thing to check is that the first call runs on the GL thread after the stage view exists, as the getter's comment requires. A test should confirm that pressing the button fires exitListener, and that after detach it no longer does.